When the server list is rebuilt with fewer entries than before, for example when no servers can be read, the server spinner is still told to select the saved position. That position may no longer exist. The screen should fall back to the first entry instead of selecting a stale position that is out of range.

Right now every spinner selection is stored through prefManager.setServerValue, and on rebuild mySpinner.setSelection is handed prefManager.getServerValue() unchecked. The saved index comes from an earlier list, so it can be past the end of the current serverNames. When the servers can't be read, the spinner probably holds only a single placeholder entry, and a stored value like 2 points outside it. I'll guard the restore by comparing the saved value with serverNames.length and using 0 when it isn't smaller. I'm leaving the stored preference alone, because the list may grow again later, and the next selection overwrites it anyway. I'll also adjust the comment in onItemSelected to say the restore only applies while the list still holds that position.

For the test, the no-servers case in ConnectActivityTest should set a saved value of 2 before starting the main screen. It should then check that the no-server text is visible and that the spinner adapter has exactly one item.